The static field on GameView that holds the font's line height is named `resourceCount`. That name says nothing about what the value is, so every layout calculation that uses it reads as if it were counting resources. Rename it so tooltip sizing, label centering and frame heights say what they mean.

In ActionSprite the tooltip height starts at 8. It grows by the number of wrapped lines times GameView.resourceCount. The line count is totalLength divided by charsPerLine, rounded up when there is a remainder. A test setup assigns resourceCount from textMeter.getLineHeight(), so the value really is the per-line text height. The misleading name also leaks into comments, such as "8 + 3 * resourceCount". I am renaming the field to lineHeight rather than adding an alias or a getter beside it. An alias would keep the confusing name alive and give the same value two spellings.

This is a pure rename. The arithmetic, the rounding branch and the constants 8 and 10 stay as they are. Every reader has to move in the same change or the build breaks: FrameDrawer, Monster, Hero, RoleSprite, RichTextParser, MapManager, Button2, InputDialog, TextHint, GameHud, the login test, and the GameView declaration itself. Comments that quote the old name should change too. No new test is needed. Existing tests that set the field should compile and pass once they use the new name.